The data-binding implementation for the spell-check activity, which shows its Group only while the view model's showGrammarSheet LiveData is true, marks its nullability with annotations whose names (e0_2 and g0_2 from package f) say nothing about what they mean. Readers cannot tell what a parameter or field promises, and lint and Kotlin callers probably don't treat these markers as nullness hints. I want this class and its sibling binding classes to use the standard, recognizable non-null and nullable annotations, so the contracts are clear and tooling checks them. Behaviour must not change.

Right now SeSpellCheckActivityBindingImpl uses two annotation types imported from package f. The code shows what each one means. g0_2 sits on sIncludes, which the static block sets to null, and on sViewsWithIds. It also sits on the DataBindingComponent constructor parameter and on the arguments of setVariable and setViewModel. e0_2 sits on the final mboundView0 and mboundView1 fields and on the root View parameter. So e0_2 means non-null and g0_2 means nullable. The names are unclear, though, and I doubt lint or the Kotlin compiler treats them as nullness annotations. That leaves Kotlin callers of setViewModel or setVariable with platform types and no checks.

The plain fix is to import androidx.annotation.NonNull and Nullable and swap each use one for one: e0_2 becomes NonNull and g0_2 becomes Nullable. I could also drop the annotations, or leave f's types in place and document them. Dropping them would lose contract information, and documenting them would still leave tooling blind. The androidx annotations are the ones data binding normally uses on this kind of class, so the class will also match its neighbours. I won't touch the dirty-flag logic, the six-slot mapBindings call, the sViewsWithIds entries, or the unrelated androidx.lifecycle import.

The same swap is needed across the other binding implementations: the image-tag material shopping binding, the OG link dialog binding, and the gallery-picker MediaItemBinding. The gallery-picker one uses a different pair, N_2 and P_2 from package g. I have to map each pair by how it is used there, not assume it matches f's pair. After that I should check whether anything still refers to the f and g annotation types before deciding to remove them. Compiling is the main check. A useful test would call setVariable with null and confirm it is still accepted and returns true for BR.viewModel. A Kotlin call site should also now see setViewModel's parameter as nullable.